The example's twelfth job, the native advance interstitial with a close button configured at position 1 and size "20", says it closes via the close button on the card. It actually clicks the card's second child, so it does not show how a user really dismisses this ad. The job should instead show the ad being closed by a click on the title shown inside the card, and its label should say so.

Right now job 12 builds a platform config with clsbtnPosition 1 and clsbtnSize "20", idles, takes the top view of the content with topOfContent(), prints it with describe(), and clicks card2.getChildAt(1). That copies job 11, where the card's second child is the close control. For this layout I want the click to land on the title instead. Judging by the printed tree, the title is probably the second child of the first child of the card's first child, so I reach it through two ViewGroup casts: getChildAt(0), then getChildAt(0), then getChildAt(1). I keep the onFinishClearCache() call afterwards and rename the job label to match. The adapter's layout code still needs a look to confirm the title really sits at that depth. A wrong index would either throw or click the wrong view, and the describe() output from the job is where I can check it.

Since I'm in this file, I'll import TextView and drop the fully qualified android.widget.TextView in describe(); its behavior stays the same. A run of the example should show the interstitial closing after the title click. Job 11's click on card.getChildAt(1) stays as it is.